On the third onboarding page, the next and skip buttons report their clicks to fields that the shared onboarding view model no longer offers, so the parent pager probably never hears them. Next should move the parent one page forward, and skip should make it leave onboarding, the same way the other onboarding pages will behave. Without this, users can get stuck on that page or find that skip does nothing. Today types 0 to 2 mean next, and 3 or any other value means skip. That mapping should stay as it is.

Right now the click listener for OnBoardThreeFragment switches on a type. Cases 0, 1 and 2 set `nextClicked` to true on the fragment's view model. Case 3 and the default set `skipClicked` to true. Before any of that, `checkNotNullParameter` throws on a null fragment, so no flag gets set. The parent OnBoardFragment is moving from `viewModels()` to `activityViewModels()`, which lets it share one MediaViewModel with the pages. That view model now declares `nextEvent` for "step one page" and `requestEvent` for "leave". The old names probably no longer exist there, so this listener has to write to the new fields.

I could add `nextClicked` and `skipClicked` back to the view model as aliases. I won't, because two names for one event leave observers unsure which one to watch. The first-page and second-page listeners switch to the new names at the same time, so all pages stay consistent. I keep the switch exactly as it is: 0 to 2 mean next, and 3 plus any unlisted value mean skip, so an unexpected type never throws.

Each click only sets true. LiveData notifies observers on every `setValue`, even when the value is already true. The catch is that the value stays true, so an observer that attaches later, for example after a configuration change, may see a stale event. The parent probably needs to reset it after acting, and I should check that. A test should click with types 0, 1 and 2 and assert that only `nextEvent` becomes true. It should then do the same for 3 and an odd value such as 7 and assert that only `requestEvent` becomes true.